The shop search results adapter no longer matches the sort header view holder it binds. The adapter reaches for header fields by names the holder probably does not declare, so the module fails to build, and the header row cannot show. The header should bind as intended again. Favourites mode shows the "add all" action when the config allows it, rebuy mode has a white header, and the normal search shows the sort/filter bar. The behaviour of the header in each mode should stay as it is, only wired to the views the holder really exposes.

When binding the sort header, the adapter reads `sortFilterView` and `addAllButton` from `sortHeaderViewHolder`. In favourites or rebuy mode it hides the sort/filter bar, and in rebuy mode it first turns that bar white. It shows the "add all" view as VISIBLE only in favourites mode with `isAddAllVisible`. In that case the bar stays INVISIBLE rather than GONE so the header keeps its height. Otherwise both go GONE. It also attaches a `FragmentActionClickListener` to the "add all" view. In the normal search path the bar is VISIBLE and `favouriteHeaderView` is GONE. The logic is fine. The trouble is the names. I expect the header holder declares these views as `sortFilterHeader` and `addAllBasketText`, though I still want to open that class to confirm the exact spelling before relying on it.

I could rename the holder's fields to the adapter's names, but I'd rather go the other way. The same mismatch turns up in the places that touch `ProductViewHolder4`, which I'm aligning to its declared names, such as `plpAddToBasket`, `viewSizeColoursLayout` and `offerText`. It also turns up in `FilterTickClickListener`, which moves to the filter holder's `list`. Treating each holder's declared names as the reference keeps the fix in the callers and leaves the layout bindings alone. The one holder change is that `ProductViewHolder4` keeps `view_background` in a public `backgroundView` field instead of a local in its constructor, because something needs to reach it.

This is purely a reference fix, so every branch should behave exactly as before. That covers the white background before INVISIBLE in rebuy mode, INVISIBLE against GONE depending on `isAddAllVisible`, the click listener on the "add all" view, and the `showFooterProgress` handling of `progressView`. A bind test should cover favourites with "add all" on and off, rebuy mode, and plain search. It should check the visibility of the sort/filter bar, the "add all" view and `favouriteHeaderView`, and that clicking "add all" goes to the fragment action.